When an interstitial or rewarded ad has only placed a bid and loses the auction, the loss notification never reaches the bidder. The adapter hands the loss to the ad, which holds no bid of its own, so the loss is dropped. Losses should be reported whenever a bid exists. Separately, the interstitial adapter's lifecycle handling should be set up only once the service locator it relies on is available.

Right now `notifyBidderLoss` in the interstitial adapter calls `customEventInterstitial.notifyBidderLoss()` whenever the custom event exists, and falls back to the `BiddingDataModel`'s `getBidWithNotification().notifyLoss()` only when the event is null, for example after onInvalidate. The rewarded adapter behaves the same way: its Elvis fallback runs only when the safe call yields null, which in practice means a null event. An event that only bid has a null `biddingDataModel()`, so its own loss call has nothing to report, while the model that does hold the bid is skipped. My fix is to let the event report only when `biddingDataModel()` is non-null, and otherwise report through the passed model. I keep the branches exclusive so a loss is never sent twice. In Kotlin I use `takeIf` so the existing fallback covers both the "no event" and "no bid on event" cases.

At the same time, `addLifeCycleManager()` runs during interstitial creation, before `setServiceLocator` has assigned `fadsKitServiceLocator`, which it probably depends on. I move the call into `setServiceLocator`. In the rewarded adapter I call it right after the locator and event are set up. I still need to check whether `setServiceLocator` can be called more than once, because that would register the manager twice. Tests should cover three cases for both adapters: an event with no bid, where the model's `notifyLoss` fires and the event's does not; an event holding a bid, where only the event reports; and a null event, where the model reports.